Our ad adapters have to cast the callback lambdas they pass to `AdViewFactory.findView`, and the results of `findObject`, even though they already pass the class they want. These casts are noisy and can hide type mistakes. The lookups should infer the type from the requested class.

In the Facebook interstitial wrapper, the lambda passed to `AdViewFactory.findView` is cast to `Callback<WebView>`. That cast exists only so the compiler treats `view` as a `WebView` and accepts `stateTracker.onWebViewReady(view)`. The `WebView.class` argument already says what we want, so the callback type probably isn't tied to that class argument today. The AdMob, Mintegral and AppLovin adapters carry the same kind of cast, so the real fix is to make the lookup helpers generic over the requested class. The adapters then only drop their casts. Simply keeping the casts would work, but every caller would keep repeating a type the helper could infer.

Here I only remove the cast and keep everything else. The `activity instanceof AudienceNetworkActivity` guard and the `view != null` check stay, so a null view still leaves the held view unchanged. I still need to check that `findView` has no overload where an untyped lambda becomes ambiguous once the cast is gone. A test should confirm two things: that `onWebViewReady` receives the located `WebView`, and that a null result leaves the tracker untouched.